On the detail step screen, opening vouchers more than once makes the PDF screen open several times. Each earlier request is still listening for the vouchers result, and a later success reaches all of them. Also, the step setup work keeps running and repeats after the fragment's view is destroyed and recreated, for example after coming back from another screen. Each vouchers request should lead to exactly one navigation to the PDF screen, and the view-bound work should follow the view's lifetime.

Right now observeGetVouchersState launches a fresh collector on viewModel.getLoadVouchersState() in the fragment's lifecycleScope every time it is called. None of those collectors are ever stopped, so they pile up until the fragment is destroyed. When a DataState.Success arrives, every live collector calls openPdfScreen. If the state holder replays its last value to new subscribers, which it probably does, a new collector may also fire right away on an old success. The doc comment on the function already admits this. Separately, the setup block in the view-creation path is launched in the fragment's lifecycleScope instead of the view's, so it outlives the view and collects again on recreation.

I'll keep a single Job for the vouchers collector. Each call cancels the previous job before launching a new one, and the collector cancels itself right after its first successful navigation. That gives one navigation per request without changing the ViewModel API. Moving that collector to viewLifecycleOwner.lifecycleScope is possible, but a navigation may be pending past view teardown, so I'll leave it in the fragment scope. The setup block does move to viewLifecycleOwner.lifecycleScope. A remaining edge case is a stale replayed Success reaching a new collector, and that probably still needs a look on the ViewModel side. A test should trigger the request twice, emit one Success, and confirm openPdfScreen runs exactly once with the latest passedComingBoolean.